If the user presses Back to leave the splash screen, the main menu still opens a moment later when the timer thread ends. Leaving the splash with Back should close it for good. A normal timeout, a touch or an interrupt should still lead to the main menu.

The splash activity runs a thread that waits while _active is true and the elapsed time is under _splashTime. Its finally block always calls finish() and then starts MainMenuActivity. That covers the timeout, a touch that clears _active, and an interrupt. It does not account for Back. Back finishes the activity, but the thread keeps going, and the finally block then opens the menu anyway. I will check isFinishing() before that block and skip both finish() and the startActivity call if the activity is already closing. A flag set in onBackPressed would also work, but isFinishing() covers any path that finishes the activity, so it is simpler.

_active is written from the UI thread in the touch handler and read by the timer thread. I will make it volatile so the thread sees the change promptly.

A test should check three things. After pressing Back during the splash, MainMenuActivity never starts. A touch still opens it. So does a plain timeout.